NoticeControl reads its custom XML attributes at the wrong positions when a layout sets only some of them. The notice button then ends up with missing or wrong text, as on the find-and-follow notice. Each attribute should take the string or layout that XML actually specifies.

The constructor loops over the TypedArray's defined attributes and gets each one's styleable position with getIndex(i), which is attr. The switch uses attr to choose the branch, but the value is read with getResourceId(i, -1), which uses the loop counter. These two match only when every attribute before the current one is present. When a layout leaves one out, i lags behind attr. The read then hits an absent slot and returns -1, or hits a different attribute. So buttonStr or layoutId can silently stay unset or take the wrong resource. The fix is to pass attr to getResourceId in all three cases, so the value comes from the slot the switch already picked. I keep the -1 sentinel and the resId > -1 guard unchanged.

A test should use a layout that sets only some of the attributes. The find-and-follow notice in the community screen probably qualifies. The test should assert that the notice button is shown and that its text equals the expected string resource before clicking it.